The spacing decoration for lists is written against RecyclerView names that do not exist in the androidx library. The project therefore cannot build and run the app to its home screen. It should be a real item decoration, so RecyclerView applies its spacing to every item.

The class extends RecyclerView.h_2 and defines a(Rect, View, RecyclerView, RecyclerView.u). It reads the layout params as RecyclerView.j_2 and calls params.a(). These names are unclear. None of them match androidx RecyclerView, so the class does not compile. Even if it did, RecyclerView would never call a(), because for item offsets it only calls getItemOffsets. Other classes in this effort are moving to the real library types in the same way, for example Observer.onChanged, FragmentManager and Branch's listener. The app should launch under Robolectric from the start command.

I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The params become RecyclerView.LayoutParams, and the call becomes getViewLayoutPosition(). I am keeping the body's logic unchanged rather than rewriting it. That call's result is unused, so it has no effect. The outRect reset to zero is still followed by the equal per-side spacing that the comment describes. A test should attach the decoration and check that an item's offsets equal spacing on left, top, right and bottom.